When a heating unit's status dialog shows a button whose control has a confirmation link, such as "Turn on" on a switched-off unit, tapping it does nothing and no request goes out. The press should reach the unit through the address the link gives, so the unit actually turns on.

Right now the handler checks `control.realmGet$link_confirmation()`. When that is null or empty, it calls `makeRequest(methodName, requestBody)`. Otherwise it only tidies the link so it ends in a slash and then stops, so the request is never sent. That is why the button looks dead whenever the server supplies `link_confirmation`. The fix is to send the request to the link plus `methodName`. `makeRequest` probably builds its URL from the usual API base, so I'll use `Request.INSTANCE.makeRequestWithAbsoluteURL` with the same body. Its success and error listeners will go to `handleResponse` and `handleErrorResponse`, so the outcome is handled the same way as the plain path.

The slash normalisation matters: a link without a trailing slash must still join cleanly to `methodName`. The test should give the "Turn on" control a confirmation link equal to the cloud API URL without its last character. It should then tap the button and assert that the unit's status becomes "ok".